When two searches go to the same main-screen page through MessageSender one after the other, whichever one finishes loading last ends up displayed, even when that is the older request. If a slow search is still loading when a quick one has already answered, the slow one's results later replace the newer results. A user sees the list they asked for most recently disappear and get swapped for something they no longer want. The page should keep showing the results of the latest request and ignore answers that arrive late.

Right now `MessageSender` works out the target page, either from `pageFor(tab)` or from the selected page. It then launches a coroutine on the activity's `lifecycleScope`, loads the playlist on `Dispatchers.IO`, and calls `show` as soon as the load returns, or after the error path has produced an empty `Playlist`. Nothing links a load to the request that started it. Two loads aimed at the same page therefore race, and the one that finishes last wins.

My plan is to keep a token per page that marks the latest request. Each send creates a fresh object, stores it for the page, and after the load checks that the stored object is still the same one, compared by identity. If it is not, the coroutine returns without renaming, marking state or showing anything. I am choosing this over cancelling the earlier coroutine. Cancelling would mean keeping Job handles around, and it would not stop a blocking IO call mid-flight in any case. A `WeakHashMap` keyed on the `TabPage` means pages that go away do not stay pinned in memory. The failure path needs the same treatment, because a stale error must not overwrite fresh results either.

The test needs a search that answers late and can be controlled. I will make the local page server block on `q == "slow"` on a latch, then wait until the server has logged the slow request. Next I send "quick" and wait for "quick one" to appear on tab 1. After that I release the latch and idle the main looper for a while. The final check is that "quick one" is still the first track.